The tax reclaim payment screen test does not exercise the Modify tab the way a user does. It sends an update straight to the list, passing the reference number by hand, so the Modify tab itself is never checked. That tab should open the payments list in maintain mode, showing the selected row's values ready to type over and offering the update action. The test should prove this through the tab the page renders. Every later step (update, authorise, reject, delete) should post what the page actually holds, not a hand-built set of fields.

Today the test creates a payment and checks that it is TOBEAUTH with a numeric refNum. It then posts TXR2000U directly, supplying selectionList, refNum and rmrks itself. The authorise, reject and delete posts send only a method and a selection. None of this proves that the Modify tab works. It never passes through the maintain mode, so the form's values are never shown for editing. The payment action's prePopulate keeps only the create mode posted and resets anything else to vanilla. A Modify tab posting MAINTAIN would therefore lose its mode, probably landing in the search mode instead. In that same action I am widening the kept modes to create or maintain.

In the test I find the Modify tab in the rendered list by its id tabs_2. A regex captures the method (TXR2000S) and mode (MAINTAIN) from its ncsTab call, so the test follows the page's own wiring instead of hard-coding it. I post those values together with the page's existing fields through Screen.fields, selecting row 0. I then assert two things: the returned page's refNum value equals the created reference, and TXR2000U is among its methods. I do the update from that typed page, changing only rmrks. The refNum now comes from the form and is no longer passed by hand.

The authorise, reject and delete posts also switch to carrying the current page's fields. That way each step posts what the page holds, such as the screen mode, and the steps stay consistent. The final TXR2000R search stays a bare post, because it starts a new query. If the tab markup is missing, the assert message prints the whole list to aid diagnosis. The form request test gets the same treatment for TRC1002S.